When a process's threads are checked for being Java threads, the walk from each TCB through the ASCB, ASXB and SSAB to the execution environment reads 32-bit pointers as signed ints. Any pointer with the high bit set becomes a negative address, so the lookup fails and a real Java thread is reported as non-Java. These pointers should be treated as unsigned so that detection works across the whole 32-bit range.

At present `readInt` returns an `int`, and I store each hop (ascb, asxb, ssab, ee) in an `int`. Adding the offsets 216, 188 and 52 keeps that signed value an `int`, which is only widened to the long address when it is passed to the next read. A pointer at or above 0x80000000 sign-extends into a large negative long. The read either throws, which the empty catch swallows, or `isValid(ee)` comes back false. In both cases `isJava` stays false. That is wrong for control blocks that live in the upper half of the 31/32-bit range.

The fix is to hold each value in a `long` masked with `0xffffffffL`, so it zero-extends, and to do this at every hop rather than only the last. Changing just `ee` would still leave the earlier reads using bad addresses. I am not adding an unsigned-read helper on `AddressSpace`, because the mask is local and clear. The same chain exists in the thread-level code (`SvcThreadImpl`), so I need to fix it there too. A test should use a dump, or a mock space, whose ASCB or EE address has the high bit set, and check that the thread is reported as Java.